The composer tooltip controllers use two different spellings for the audience educator provider type. Some use the nested form `ComposerDataProviders.AudienceEducatorDataProvider`, while the privacy provider is already written as `ComposerDataProviders$PrivacyDataProvider`. This inline privacy survey bubble controller and its sibling controllers should all refer to the audience educator provider by that same single name, so their imports and injected signatures line up.

Right now InlinePrivacySurveyBubbleController imports `ComposerDataProviders.AudienceEducatorDataProvider` and uses the short name `AudienceEducatorDataProvider`. It uses that name in two places. One is the `@Assisted` constructor parameter it hands to the `BaseAudienceTooltipController` super call. The other is the local variable in `getSelectedPrivacy()` that reads `providerRef.get()`. The privacy provider in the same file is already written as `ComposerDataProviders$PrivacyDataProvider`, so the file mixes the two forms. The other tooltip controllers, `TipManager` and `ComposerTipSessionControl` are being moved to the `$` name in the same pass. If this file kept the nested name, its assisted parameter type would no longer match what the session control passes in.

I'm keeping this a pure type rename. I'm not introducing an alias or keeping both imports, because mixing spellings is exactly the inconsistency I'm trying to remove. Behaviour in `getSelectedPrivacy()` stays as it is: a cleared weak reference, missing data or a null selection is still soft-reported and gives no body text. I'll still need to check any generated provider or factory classes for these controllers, and the base class's `providerRef` field type, because they probably have to use the same name. A compile across the composer tip package is the main check. An existing test that builds this controller with a mocked provider should still pass.